The player library's Kotlin call sites still drive services and models through Java-style setters and is-getter calls: setActivity, setMutedForce, setPlayerSize, setOnBackPressedListener, isFullscreen(), is360() and similar. These classes now expose those values as Kotlin properties, so the old call forms are inconsistent with the API and may no longer compile. The multivideo fragment and the other callers should read and assign these values as properties, the way the rest of the Kotlin codebase does. Behaviour must not change: muting, fullscreen entry, back handling and player sizing should work exactly as before.

In the multivideo fragment, onCreateView calls fullScreenMode.setActivity(activity) before enter(). It installs a back handler through setOnBackPressedListener on the BackAwareConstraintLayout, and calls uiService.setPlayerSize(EMBEDDED_MULTIVIDEO) on each child engine. It calls mediaPlayerService.setMutedForce(...) on first setup, inside the muteForceChange subscription, and when zooming. Meanwhile the same subscription already reads mutedForce as a property, so the code mixes both styles for one value. The underlying types now present these values as Kotlin properties, and the setter-method form should become plain assignment.

The fix is a mechanical rewrite to property syntax. fullScreenMode.activity = activity, onBackPressedListener = { ... }, uiService?.playerSize = ..., and mutedForce = ... in all three places. I could keep calling the setters if the JVM accessors still exist. But that leaves a style split and would break as soon as the setters stop being visible, so assignment is the right form. The back listener lambda must still end by returning true, so the press is consumed, and the 1 ms postDelayed of onExit stays as is. Safe-call assignment such as state.engines.getOrNull(zoomedIndex)?.mediaPlayerService?.mutedForce = false keeps the same null-skip behaviour as the old ?.setMutedForce(false).

Ordering matters in two spots. The activity must be assigned before fullScreenMode.enter(). The zoom path relies on the mutedForce assignment firing muteForceChange, which mutes the other engines and recomputes selectedIndex. That only holds if the property setter still emits the event the old setter did, and I want to confirm that in the media player service. Likewise, I need to check that the mutedForce assignment inside the subscription's forEach re-triggers the same cascade as before. It should end only because every engine other than the unmuted one then emits with isMuted true.

Other callers need the same treatment. DivaFragment's isEmbedded, isFullscreen, is360, isAdPhase, isBackButton, exitAction, zoomMode.active and menuVisible, PlayerWrapperFrameLayout's timelineEnabled and isMultistream, the settings-hiding actions and ControlBarSeekView's progressBarWidth all follow the same pattern. A test should pin down two things. After setup only the first engine is unmuted and selectedIndex is 0. Zooming into index n leaves only engine n unmuted and makes selectedIndex n.